The floating assistant window fails to appear on Android 8.0 (API 26) and newer. Those versions no longer let apps add overlays of the old phone window type, so adding the view fails. The assistant should keep floating above other apps on new devices and still work unchanged on older ones.

FloatingAssistantView builds its WindowManager.LayoutParams with type set to TYPE_PHONE, plus RGBA_8888 format and FLAG_NOT_FOCUSABLE so key input stays with the app underneath. From API 26 the platform rejects TYPE_PHONE for apps drawing over other apps and requires TYPE_APPLICATION_OVERLAY instead. So on newer devices adding the view probably throws or is refused. I'm choosing the type at runtime with a Build.VERSION.SDK_INT >= 26 check: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE below. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere, because that constant doesn't exist on older platforms. The format, flags and gravity setup stay as they are.

Other things still need a look. The compile SDK has to be at least 26 for the constant to resolve. The overlay permission request and the manifest may need changes in other files. Testing should pin down that the view attaches and stays non-focusable on an API 26+ device and still attaches on a pre-26 device.